Entering a Wi-Fi address code, whether typed or opened from a link, does nothing useful today: only the "demo" code connects, and any address code just ends in the connection-failed state. The Wi-Fi session itself already works once it exists, but nothing opens it from a code. Users should be able to give the app the PC's address code and have it find the PC on the network, complete the handshake, and start playing, with failure reported when no PC answers in time or the PC rejects the connection.

Right now connectCode treats a DemoConnectionCode as the demo device and everything else as a null transport, so an Ip code is set as no transport and the failure path runs. The Wi-Fi test reflects that gap. It builds a DatagramChannel, a BoundChannel and a DatagramChannelSession by hand. It fakes the handshake by sending a single byte to complete the receive job, then calls setTransport directly. So the session's play and rumble paths are covered, but nothing checks that a code actually reaches a PC.

The fix is a suspend function that opens the session from an Ip code on the dispatchers' io context, and connectCode calls it for Ip codes. It binds a non-blocking channel to any local port and sends the handshake request to each of the code's addresses, skipping any that throw. It then takes the first datagram from the BoundChannel's receive job, and whoever sent that reply is the PC's LocalEndpoint. I reuse the receive job instead of adding a separate blocking receive because the BoundChannel already routes the first datagram there, and the session's own loop then takes over the rest. The reply is read the way the wired handshake is read: the header with major and minor, a 4-byte error code, then a mode byte from version 1.1 and a flag byte from 1.12.

The edge cases are these. If no reply arrives within HANDSHAKE_TIMEOUT_MS (2000 ms), or the error code is non-zero, I close both the bound channel and the selector and return null, so connectCode's failure path shows the error. Older versions fall back to DeviceMode.Default and a false flag, and an unknown mode code also falls back to Default. The session needs dispatchers, which ConnectionViewModel only passes to its superclass, so it should keep them in a public field.

The test should drive the real path. It builds the ConnectionViewModel through the same factory the app uses, and hands LinkHandler a link whose address code names the loopback peer's port. Then the peer receives the request and the test asserts its exact bytes (7, 0, 1, 22, 0, 0, 0). The peer replies as a 1.12 PC with error code 0, default mode and the flag set. The test waits for ConnectedInfo and pulls the session out of the driver frame parser's state to assert isConnected. After that the existing pad-state and rumble checks run unchanged, with no manual setTransport.